Preparing the cat images on first run has several problems. When a write fails, for example because the disk is full, the resize task swallows the error and quietly finishes with false, so the app never learns what went wrong. Its progress is delivered from the worker thread rather than the main thread. The streams it reads and writes, and those the wallpaper opens to decode its bitmaps, are never closed. The purr player is also not released once its sound ends. Both preparation tasks should behave alike: report progress on the main thread, close their files, and pass on a failed write as an error.

Right now `ResizeImagesTask.processImages` wraps everything in a try block. On an exception it prints the stack trace and returns the `result` it started with, which is always false. A failed write therefore reaches the host as a finished result of false, never as an error carrying a message. Progress goes out through a direct call to `onProgressUpdate` from `doInBackground`'s thread, so the listener runs off the main looper. In the loop, the asset input stream and the output stream are opened for each image and never closed. With 177 files that is a real descriptor leak. The wallpaper service's decodes leak the same way: each `openFileInput` stream is decoded and then left open.

The fixes are small. `processImages` keeps printing the trace and then rethrows, so the ignition task routes the exception to its error callback. Each stream gets closed right after it is used. Progress goes through `publishProgress`, so it is marshalled to the main thread. I prefer rethrowing over changing the returned value, because a boolean cannot carry the reason, and the host already has an error callback. The scale-and-crop task should end up with the same behaviour. I still need to check how it reports errors and progress and where it opens its files, so that both tasks meet one test.

The existing scale-and-crop test uses a host that throws an `AssertionError` on any error and only looks at the final progress and file count. I am widening it into a `PreparationHost` that implements both `ScaleAndCropTaskInterface` and `ResizeListener`. The scale-and-crop callbacks forward to the resize ones, so one record of progress, result and error serves both tasks. The host overrides `openFileOutput` and throws `FileNotFoundException("No space left on device: " + name)` when `diskFull` is set. That simulates a full disk at the exact point where both tasks write, without touching the real filesystem. In `onProgress` it also records whether the call came from a looper other than the main one.

The test loops over both tasks. On a normal run it pins down several things. The result must be `Boolean.TRUE`. Progress must end at 100 and never arrive off the main thread. The file list must equal `filesToScaleAndCrop.size()`, which is 177. The number of entries in `/proc/self/fd` must grow by fewer than 20. That bound is loose enough to allow unrelated descriptors and tight enough to catch one leak per image. On the full-disk run, `finished` must stay null, and the error must be exactly "No space left on device: 1.jpg", meaning the first write fails and its message comes through unchanged. The `prepare` helper waits for either a result or an error, so a swallowed failure ends the wait with a result of false and fails the null check instead of passing. It calls `execute` with an empty `Void[]` cast to `Object[]`, the way a typed `execute()` passes its arguments.

There is one subtlety in the second run. The files from the first run are still in the context, but that does not matter, because the failure comes from the host's override and not from the disk.

Separately, the stroke test takes the purr `MediaPlayer` from the engine before idling through the sound and then asserts that its shadow state is `END`. That asserts that a player which has finished gets released, not left holding its resources while a new sound repeats the animation. Where exactly the release happens in the engine's completion handling is something I still need to look at in the service.